The search results fragment hard-codes the per-page limit of 20 in several places. The limit should come from one shared definition so the page size stays consistent with the rest of the e-manual search code and can be changed in one place.

Right now, when the fragment builds its display list from mEmanualView.mSearchResultList, it uses the literal 20 three times. It shows the whole list when there are fewer than 20 results. Otherwise it computes the page start as (mSearchResultNowPage - 1) * 20 and copies up to 20 items from there. If the paging logic elsewhere, probably in EmanualView where the page count and mSearchResultNowPage are managed, uses its own value, the two can drift apart. I'll reference a public static constant, SEARCH_RESULT_MAX_COUNT, on EmanualView rather than a private constant in the fragment. That keeps one source of truth next to the data being paged.

I'll keep the strict less-than comparison and the bounds check on size() exactly as they are, so behaviour is unchanged at 20. I still need to add the constant to EmanualView and replace any other literal 20 in the paging code there. A test should check that page boundaries and the last partial page produce the same slices as before.